The playlist manager reports outcomes inaccurately in several cases. When the loader fails without throwing, the load status is left as it was, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after it has reported the cancel. AudioService is told about expansion with the playlist as it was before expanding, not the expanded one. A missing filename extra can still switch on saving after expansion. Status, notifications and saving should reflect what actually happened.

In loadPlaylist, the header read handles a stale file, a missing file and exceptions, but when the loader is cancelled or reports hasFailed() without throwing, nothing sets a status. The javadoc says so openly. A cancel leaving the status as the caller set it is fine, but a failure looks identical to a load still running. I'm adding a branch so that loader.hasFailed() sets ERROR_LOADING, keeping the cancel path silent, and updating the javadoc to match. Any comment on the not-loaded broadcast that lists a leftover LOADING status as a possible reason probably needs a look too.

In the expand action, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and clears narrated, but then execution falls out of the if/else into the code after it. That later code probably reports the missing result a second time. An early return right after the cancel report ends the handling there. In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(current). That passes the source playlist, while the broadcast that follows is built from narrated, so AudioService and the broadcast disagree. It should receive narrated.

saveAfter is computed with !"".equals(saveAs). For a null extra that test is true, so the SAVE_AFTER_EXPANDING flag alone would request a save with no name. I'm adding a null check first.

Tests should cover four things. A loader that fails without an exception should end in ERROR_LOADING, while a cancelled one leaves the status unchanged. A cancelled expansion should send exactly one error. AudioService should receive the expanded playlist. A null filename with the save flag set should not save.